Every API job repeats the same raw-typed, cast-heavy response handling. `GsonConverter` is used without a type argument, so each `convert` result and `getTask()` call needs a manual cast. Variable names are also confusing: `res` is the HTTP response and `response` is its body string. The goal is type-checked parsing with readable names and the same behaviour.

In `LoginTask.onRun` the HTTP call result is held in `res` and its body text in a variable named `response`. That makes `handleError(res.code(), response)` read as if a response object were passed. The `FlagResponse` comes from `getTask()` through a cast. The user is parsed with a raw `GsonConverter(User.class)`, whose result is then cast to `User`. The sibling jobs (`UserInfoTask`, `LocationTask`, `CollectTask`, `RechargeListTask` and others) follow the same pattern, so I want one consistent cleanup across all of them rather than a local fix here.

I plan to rename the `Response` to `response` and the body to `content`, and to use `GsonConverter<User>` so `convert` returns a `User` with no cast. The casts on `getTask()` go away too. That only compiles if `GsonConverter` takes a type parameter and `getTask()` is generic in its return type, so both need to be confirmed or adjusted. `JsonUtil.parseList` probably needs to become generic as well, for the list jobs.

The control flow must not change. The Flag-0 new-user branch still sets its message, the success branch still stores the user, and failures still reach `handleError` with the status code and body text. A test should pin down that each path still posts the same `FlagResponse` through EventBus.